On the navigation settings screen, the round-condition plan (路况计划) join/leave state gets out of sync with what the server has. After a failed request or a non-success reply, the screen's idea of whether the user has joined flips anyway, so the next tap sends the wrong action. The state should change only when the server confirms. Separately, a pending progress dialog should not outlive the screen when it is closed.

Right now `isAddRoundConditionPlan` is toggled in two places where it should not be. The error callback sets the dialog labels from the current flag and then unconditionally inverts it, even though nothing changed on the server. `Get_ReportEventData` updates the labels only when `eventplansetstate == 0`, but flips the flag outside that block, so any other state also flips it. Both paths leave the flag telling the next tap to join when the user is already joined, or the reverse. I keep the flip only inside the state-0 branch, after the labels are set, and drop it from the error path so a failure leaves the flag as it was. I fix the comments to match. I considered re-deriving the flag from the label text, but the labels are set from the flag in the first place, so that only moves the problem.

`onDestroy` currently only clears `voice` and `value_voice`. If a request is still in flight, its dialog can leak, so I call `destroyDialog()` there too. That helper is already called at the start of the callback, so it probably copes with having no dialog open, but I should confirm. Tests should check that an error or a non-zero state leaves the flag and the labels unchanged, and that state 0 flips the flag exactly once.